On the "mine" profile screen, the code that resets the SVGA animation view calls an unclear method named `h()` on `svga_view`. This happens when loading fails, when an exception is thrown, and when there is no animation. Readers can't tell what that call does. The reset should go through the view's readable clearing method, and the on-screen behaviour should stay the same.

In `FragmentMine`, the SVGA avatar-frame block resets `svga_view` in three spots: the parser's `onError` callback when `animation` is empty, the `catch` around the load when `animation` is empty, and the `else` branch for the no-animation case. Each spot calls `svga_view.h()`. The name says nothing. The intent is probably to stop playback and drop the current frame so no stale animation stays on screen. I want to call the view's named `clear()` method instead. I'd rather do that than wrap `h()` in a local helper, because that would only hide the unclear call.

Before switching, I need to check two things. First, that the SVGA library version in use exposes `clear()` on this view type. Second, that `clear()` resets the same state `h()` did, since only this file changes. The empty-`animation` guards stay as they are. A test should confirm that a failed load, a thrown exception and a user with no animation each leave the view blank.